Several classes in the ad SDK do the same jobs but call them by different method names. Recording a touch is recordTouch in one place. Rewriting a click URL with touch coordinates is resolveUrl in one place and replaceCoordinates in another. Firing a tracking URL is report in one place and reportUrl in another. Opening a deep link or scheme goes through several differently named logger calls. This makes the video reward activity, the native adapter and the web view hard to read and keep consistent. Each of these operations should have one name used everywhere, with behavior unchanged.

In the video activity, dispatchTouchEvent passes every event to clickHelper.recordTouch before dispatching, so that clickHelper.processUrl sees the latest touch when a click is reported. Tracking URLs are fired through AdRequester.report. That covers the play-progress URLs with __PLAY_MSEC__ substituted, the per-second vm_p_tracking lists, the click trackers after processUrl, and the dp_tracking list before AdLogger.openUri opens the deep link. The web view already calls AdRequester.sendRequest, while the native adapter uses reportUrl. The touch helpers use recordTouch everywhere, but the URL rewrite is resolveUrl, replaceCoordinates or processUrl depending on the class. The deep-link opener is openScheme, openDeepLink or openUri. Nothing is broken, but three spellings of one operation invite drift.

I'm settling on the names that already appear most or fit best: track for recording a touch, processUrl for the coordinate rewrite, sendRequest for firing a tracking URL, and openUri for opening a link. This activity already uses processUrl and openUri, so here only recordTouch and report change. I'm renaming at the call sites and in the helper and requester classes, rather than adding aliases. Keeping the old names as wrappers would leave exactly the ambiguity I'm trying to remove. Every caller of the removed names has to move in the same step or the build breaks, including the adapter, the web view, and probably other files I still need to search. Alongside this, the conversion request setters and the DownloadAdData import are being aligned, with DownloadAdData now nested in BaseData.

Behavior must not change. Touches must still be recorded before super.dispatchTouchEvent so processUrl uses the current touch. Click trackers must still be fired before the landing page or deep link opens. A test should feed a touch, trigger a click, and check that the request sent carries the substituted coordinates. It should also check that each vm_p_tracking URL is sent exactly once at its play_sec.